Composable helpers across the UI code take their composer as an opaquely named `gj0` type. Each call that needs the real `Composer` then has to cast it, for example before `Spacer.startLayout` or `endGroup`. This makes signatures hard to read and hides what the parameter is. The casts are noise and only fail at runtime if something else is passed. Composable entry points such as `text`, `TextField` and the `Widgets` helpers should declare `Composer` directly and use it without casting.

Right now `TextComposables.text` and `TextField` accept a `gj0 composer`. `text` casts it to `(Composer)` to pass to `Spacer.startLayout`, then calls `endGroup(true)` on it. `TextField` passes it to `Widgets.palette`, which itself takes `gj0`. The same pattern repeats in `Widgets.open`, `close`, `column`, `row`, `box`, `content`, `text`, `palette`, `type` and `string`. It also appears in `PaddingModifiers.dialog`, `CompositeKeys`, `KeyHashUpdater`, `ImagePainter`, `ThemeStyles`, `CardLayout` and `TwoColumnRow`. Since every one of these ends up needing a `Composer`, the sensible fix is to type the parameter as `Composer` everywhere and drop the casts. Keeping `gj0` and adding more casts at use sites would be the wrong direction.

This has to be done together across all these helpers, because a `Composer` argument must be accepted by every callee it flows into. Lambda bodies like `SurfaceParams.invoke` and `ButtonParams.invoke` receive the composer as an `Object`. They now cast to `Composer` instead of `gj0`. Callers I haven't checked yet still need a look for leftover `gj0` references. `CardLayout` forwards to `vx.f`, so I should confirm that method accepts a `Composer`. There is no behaviour change, so the main check is that everything compiles. A simple render of `text` and `TextField` should still lay out and close its group the same way.